ArcCot and the other trigonometric functions still depend on the old context.Context and symbolic.SymbolicExpression types. The project is moving to meta.Annotation and expr2.Polynomial. ArcCot needs to build against the new types and keep its results unchanged, including returning symbolic pi at negative infinity.

Right now ArcCot has a two-argument constructor that takes a context.Context and passes it on to UnaryFunction's super("arccot", expression, context). In evaluateInterval, when the value has a negative signum, it wraps PiConstant.INSTANCE through SymbolicExpression.FACTORY so the limit at negative infinity comes out as the symbolic pi constant. In the other direction it returns LimitValue.POSITIVE_INFINITY. The sibling classes Cot, Cos and Csc are being moved to meta.Annotation and expr2.Polynomial. Sec and Tan are being written against those types from the start. ArcCot has to follow the same path, or its constructor signature and its factory call will no longer line up with UnaryFunction and the rest.

I'm doing a direct type swap and not adding an adapter. The parameter stays named context and its role is the same, so callers only need a new type at the call site. Polynomial.FACTORY.wrap is assumed to give the same symbolic result for PiConstant. That assumption still needs a look, as do the remaining callers that build ArcCot with a Context. A test should check that the limit toward negative infinity is still symbolic pi and not a float. It should also check that the limit toward positive infinity is still POSITIVE_INFINITY, and that the Annotation constructor keeps the annotation it was given.